The launch tests have a few weak spots. The "outdated Play Services" case installs a version number taken from the length of a class name. That number has nothing to do with what the app actually requires, so the check could quietly stop meaning anything. The sticker-list test also contains a leftover call that does nothing. Two things users see are not covered at all: that the illustrator credit on the About screen is a working link, and that the toolbar uses the darker primary colour at night. The tests should state their intent plainly and cover both of these.

Today `missingOrOldPlayServicesShowTheirMessage` first checks the not-installed message. It then calls `Device.installPlayServices` with `PlayServicesChecker.class.getName().length()` and expects the not-up-to-date message. That only works because the length of a fully qualified class name happens to be a small integer, far below any real version requirement. The value is arbitrary, and it is tied to a class name that could be renamed or moved. The test should instead express "one version short of what the library requires". Using `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE - 1` states exactly that. It also sits right at the boundary, so it pins the comparison more tightly than a tiny number does. It also lets me drop the `PlayServicesChecker` import from this test. I should probably confirm that nothing else in the file still uses it.

In the pack-list test, the line `root.getChildAt(2 + 2 * 5).findViewById(View.NO_ID)` discards its result and asserts nothing. The very next line casts that same child to `LinearLayout` and clicks its first item. Removing the stray call changes no behaviour and makes the test read cleanly. The `View` import stays, because `View` may still be used elsewhere in the file, which I should check.

For the About screen, the test currently compares only plain text, so "Stickers by Eva Malá" would pass even if the link were lost. I want to read the `TextView` for `about_stickers_author`, cast its text to `Spanned`, and take the first `URLSpan` across the full length. The test should then assert its URL equals the illustrator's address. An edge case matters here: if the text is not spanned, the cast fails, and if it has no spans, indexing `[0]` throws. Either way the test fails loudly, which is what I want. The existing `text()` helper only compares strings, so this check needs the view directly, and I need imports for `Spanned` and `URLSpan`.

For night mode, I'll add a separate test annotated with `@Config(qualifiers = "night")`, so Robolectric resolves night resources. It builds `AboutActivity` with no intent and checks that the toolbar background is a `ColorDrawable` whose colour equals `getColor(R.color.indigo_700)`. Comparing against the resolved resource, not a hard-coded integer, keeps the test stable if the palette value changes. If the toolbar background is not a plain colour drawable, the cast fails. That failure would itself point to a styling change worth noticing. I should still check that `AboutActivity` tolerates a missing intent in `setup()`.

The Gboard tests and the service changes move at the same time but are covered in their own test file. This file also needs the new imports for `Config` and `GoogleApiAvailabilityLight`.